ExclusionsScreenFactory, which produces a CreateAccountSectionUseCase, is typed against two unclearly named interfaces, lv0.a_2 for its eight dependency providers and ws0.e_2 as its own factory contract. These names say nothing about their role, and the class cannot be wired together with code that expects the standard javax.inject and Dagger provider and factory types. Sibling factories such as ExclusionsControllerFactory are being moved to those standard types, so this one should match. Its dependencies, field names, constructor and create() arguments should stay as they are.

ExclusionsScreenFactory keeps eight provider fields and fills them from the constructor. Their generic types are FeatureFlagManager, AuthStateProvider, RewardsRepository, LanraLiaFeature, GetIsLanraLiaAccountUseCase, GetLanraLiaBalanceUseCase, BrandStringFormatter and FreeDeliveryUnlinkingUseCase. The static create() passes the same eight values straight to the constructor. Each field is typed as lv0.a_2<T>, and the class implements ws0.e_2<CreateAccountSectionUseCase>. It is unclear what those two names stand for. Going by their use, a_2 is a provider of a dependency and e_2 is the factory contract. The class comment already warns that the field names, such as sessionProvider for the FeatureFlagManager, do not match their types, so the generic types are the only reliable description.

The trouble is that these types sit apart from the injection vocabulary the rest of the code is adopting. ExclusionsControllerFactory is being converted to javax.inject.Provider and dagger.internal.Factory, and its screenProvider is a Provider<CreateAccountSectionUseCase>. That is exactly the value this factory should supply. If this class stays on e_2 while its consumer expects a Provider, the two no longer fit. TelleNiaPresenterFactory and NotificationPrefsViewModelFactory are moving the same way, so this is one step in a consistent migration.

I swap the two imports and replace every a_2 with Provider and the implemented e_2 with Factory. The type arguments, field names, parameter order and constructor assignments stay the same. I considered keeping a_2 and e_2 and adding thin adapters to the standard types. I also considered making a_2 extend Provider. Both keep the unclear names alive and add a layer of indirection for no benefit. A direct type replacement is the smallest change that lines this factory up with its siblings. I also leave the misleading field names and the explanatory comment alone. Renaming fields is a separate concern, and folding it in would make the type migration harder to review.

There are some things to check. Dagger's Factory is probably itself a Provider, which is what lets an ExclusionsScreenFactory instance be passed wherever a Provider<CreateAccountSectionUseCase> is wanted. I still need to confirm this against the Dagger version on the classpath. The get() body calls get() on the stored providers, and it should compile unchanged, since both the old and the new provider type expose the value through get(). I need to verify that a_2 really used that method name and not something else. Anything that constructs this factory or calls create() with a_2 instances has to move too. I will search for those call sites, along with any remaining imports of lv0.a_2 and ws0.e_2, so I don't leave callers half-migrated.

Other changes go with this one. ExclusionsControllerFactory, TelleNiaPresenterFactory, NotificationPrefsViewModelFactory and the other factories in the same set must get the same treatment so the graph compiles as one piece. Once nothing refers to them, the a_2 and e_2 interfaces can probably be removed, but only after a project-wide search confirms they are unused.

A test should check that create() with eight stub providers returns a factory whose get() yields a CreateAccountSectionUseCase. It should also check that each stub is consulted, so that mixing up two same-looking parameters would be caught. A second check should feed this factory, used as a provider, into ExclusionsControllerFactory, showing that the two now fit together without adapters.